The computed encoded size of TL objects that contain strings is wrong whenever a string's byte length plus its length prefix is not a multiple of four. The padding comes out larger than what the encoder actually writes, so buffers are sized wrong and the size no longer matches the serialized output. The reported size must equal exactly what encodeBody produces. This should land alongside the project-wide move to property-style `encodedSize` and `constructor`, and to typed decoders.

In InputMediaPoll's size calculation, each string (every answer in the vector, and `solution` under its flag) is handled the same way. It adds `TlString.encodedSize`, then a 1-byte length prefix below 254 or a 4-byte one otherwise, then alignment. The alignment adds `remainder + 4` when `remainder = stringSize and 3` is nonzero. Padding up to a 4-byte boundary needs `4 - remainder`, so the current code overcounts by twice the remainder. A 5-byte total, for example, becomes 10 instead of 8. When the remainder is zero nothing is added, so those cases are already right. The same wrong formula appears in every generated class that sizes a string, including InputMediaUploadedDocument, ReactionCount, the RecentMeUrl variants, Media and Join, so I am fixing all of them at once rather than adding a shared helper in just this one file.

The accessor change goes with it. `getEncodedSize()` becomes an `encodedSize` property, nested calls on `poll` and the `solutionEntities` elements follow suit, and the companion becomes `TlMessageDecoder<InputMediaPoll>`. The interface declarations and any remaining callers of the old methods still need checking. A test should serialize each affected type with `encodeFull` and assert that the byte count equals `encodedSize`. It should use strings whose prefixed length hits each remainder from 0 to 3, plus lengths on either side of the 254 prefix threshold, and multi-answer polls with and without `solution`.